Tapping an on-screen picture (an icon whose word is drawn inside it, such as 搜索, 删除 or 添加) as a person would is only possible from the order tests' own step helpers. Other suites, like the daily sign-in tests, fall back to finding the view by id and calling performClick. That skips the check that the picture is really visible on screen. The same picture-tapping should be available to every test suite. It should also recognise icons that are not plain bitmaps, so sign-in and order tests tap the same way.

Today OrderSteps.tapPicture finds, under a root view, a visible ImageView whose drawable is a BitmapDrawable whose bitmap matches the wanted resource. It records a sweep and climbs to the nearest parent with a click listener before calling performClick. Because it is package-private in OrderSteps, SignInTest cannot use it and taps iv_daily_sign_in directly, so it never proves that the sign-in picture is drawn. The matcher also only compares bitmaps. An ImageView holding a drawable of another kind, probably the case for sign_in_entry_mine, would never match, and a null drawable only fails the instanceof check.

I'll move the helper into AppDriver as a public method beside click, since AppDriver already owns sweep and text and every suite uses it. I won't copy it into a marketing steps class, which would leave two matchers to drift apart. The matcher gains a null check and accepts a drawable whose constant state is the same as the wanted one's, and it keeps the bitmap comparison as a fallback. The failure message still names the resource entry and dumps the screen text.

Callers change with it. OrderSteps.tapAddPicture, OrderListTest's search entry, AfterSaleTest's two delete taps, and all three sign-in taps in SignInTest switch to the shared method, and the old private copy goes away. The existing flows are the test here: the sign-in dialog and the "今日已签到，明天再来吧" toast must still appear when reached through the picture. Any remaining callers of tapPicture elsewhere still need a look.